The biometric login dialog presenter decides which icons, tips and "try again" controls to show by comparing the biometric type against the raw numbers 1 and 2. A comment is the only thing that says these mean fingerprint and face. Other parts of the biometric auth module already have named values for these types, so the presenter can drift out of sync with them, and readers have to guess what the numbers mean. The presenter should identify fingerprint and face through the module's shared type definitions. Dialog behaviour must stay exactly the same for each type.

BiometricUIPresenter checks `biometricType == 1` and `biometricType == 2` in two places. The first is when it sets up the verifying state, where it chooses the fingerprint or face image and tip text. The second is in the error path, where it chooses the error drawable and decides whether the try-again text is visible: gone for fingerprint, visible for face. The only link between those numbers and their meaning is the comment "1: fingerprint, 2: face". The bioauth package already has BiometricConstants with a BioType holding FINGERPRINT_AUTH and FACEID_AUTH. If those values ever change, or someone adds another type, this presenter would quietly compare against the wrong numbers.

My plan is to import BiometricConstants and compare against BioType.FINGERPRINT_AUTH and BioType.FACEID_AUTH in all four comparisons. I'm not adding a local constant or an enum here, because a second source of truth is exactly the problem. I still need to confirm that these constants are ints equal to 1 and 2, or at least equal to whatever callers pass as biometricType. If they differ, this change would alter behaviour rather than just rename the values. It also only works with `==` if they are compile-time int constants or boxed-safe, so I'll check their declared type. The explanatory comment can stay for now, but it would be redundant once the names are in place.

Nothing about the branches themselves changes. The fingerprint branch in the setup path still guards on mBiometricView being non-null, and the face branch still doesn't. I'm leaving that asymmetry alone because it's outside this change. A test should drive the presenter with each BioType value and check the resulting visibility and drawable choices in both the verifying and the error paths. A second test should confirm that an unknown type still falls through both branches without changing the try-again text or the biometric image.